The voice input composables create several small helper objects whose class names do not describe what they do. One effect is named as if it were stop state. The toolbar content slot has a generic lambda name. A shared semantics helper and the status content for the dictation header are also named vaguely. Anyone reading the voice input screens has to open each class to learn its purpose. The helpers should carry names that match their roles in the voice toolbar, popup dismissal and translation status. Behaviour must not change: same arguments, same composition keys, same remember/update logic.

Right now the voice input code builds several remembered objects and content lambdas by class name. These are the effect built from state, canResultEdit, canUndo, canRedo and editState and passed to y2.d_2.j as a Function2. Then there is the content handed to g3.h_2.b under key -785246437 with onPress, textEditAction and uploadLimit. A semantics block is built in two places with an int tag, once with contentDescription, isEnabled and 1, and once with isEnabled, noSpeechFeedback and 2. Last is the status content under key 1663323814, built from state, title, timerState, spectrum, dictationDurationMs and onClick. The names OnStopState, ContentSlotLambda, SemanticsBlock and WaitingLabelContent do not match what these objects do, so the helper classes are getting clearer names and every reference has to follow.

I'm keeping this to a pure rename at the call sites. Constructor argument lists, the trailing int discriminators, the composer keys and the changed/empty checks around composerImpl.K() and e0 all stay as they are. The alternative of splitting the shared semantics class into two separate classes per tag is tempting, but it would change structure and not just naming. So both semantics sites switch together to TextKeyboardCommitLambda with tags 1 and 2 preserved. The toolbar content becomes VoiceToolbarContent, which is the Function3 class whose own internals are being renamed alongside. The effect becomes PopupDismissEffect, and the status content becomes VoiceTranslationStatus.

Other files reference renamed types too, such as the callback, state-setter and error-log helpers. I still need to check that no stale references to the old names remain anywhere in the project. A build is the main check. Beyond that, a test should confirm that the semantics on the action button and on the no-speech rail are still applied with the same description and enabled state, and that the toolbar and status slots still render and respond to clicks as before.